The view-state holders declare their observable fields with an unclear type, `androidx.lifecycle.o`, so the declarations say nothing about intent and are hard to read or maintain. They should use the real LiveData type by name, so readers and tooling can see what each field is.

Today AccessoryQueryViewState imports `androidx.lifecycle.o` and declares `queryResult` and `queryFailed` inside QueryResultState as `o<...>`, each built with `new o<>()`. The name is unclear, but the fields are used as observable, postable holders, which is what MutableLiveData is. Since the fields are public and written by a controller, MutableLiveData is the right type rather than plain LiveData, because narrowing to the read-only type would break callers that post values. I only rename the type and keep every field name, generic argument and doc comment. That includes the note that `queryFailed` matters only as a change signal.

The same `o` import and declarations appear across many sibling view states: PowerOnPswRecord, LoginAuthentication, SuperviseOrderDetail, PswModify, QualityPeriodCheck, Login, Message, InstallOrder, AccessoryDetail and the fragment's RepairOrderSearch. They all have to switch together, and any other files that still reference `o` still need a look. No test should see a change in behaviour. A build that compiles, plus observers that still receive posted values, is enough to confirm it.